On a doctor's details screen, the "book video appointment" button in the booking dialog does nothing when tapped, so a patient cannot start a video booking. Also, when a date is picked for a video slot, the weekday worked out from it does not match the real calendar day, so the slots offered are probably for the wrong day.

In DoctorDetailsActivity the booking dialog wires up its other button, but btnBookVideoAppointment has no click listener, so tapping it is a no-op. I'll give it one that opens videoAppointmentChargeDialog() and then dismisses the booking dialog. That way the charge dialog replaces it rather than stacking on top. A test should tap the video button and check that the charge dialog comes up.

The date callback formats the weekday with "EEEE" from new Date(year, month, dayOfMonth - 1). That deprecated constructor treats its year as an offset from 1900, so the picker's year lands centuries away. The extra minus one on the day moves it back a day on top of that. The resulting weekday name is generally wrong, and strDay is probably the key for the slot lookup. The displayed text keeps using month + 1 and stays correct. I won't try to offset the Date arguments to compensate. Instead I'll build the date with new GregorianCalendar(year, month, dayOfMonth).getTime(), which takes the picker's zero-based month and real year as they are. The java.util.Date import goes, since nothing else here needs it. AppointmentActivity has the same date expression and needs the same fix. A test should pick a fixed date whose weekday is known and check the weekday name that the code works out.